Make the animation code in the Ares boss renderer consistent with the other boss and mob renderers. Today it writes pi as the bare literal 3.1415927F and the degrees-to-radians factor as 57.295776F. Other renderers are moving to expressions derived from pi, and the boss models should read the same way so the files can be compared and maintained easily. The animation must not change.

In AresBossRenderer's setup method, RightArm's swing adds the literal 3.1415927F as a half-cycle phase offset. Head yaw and pitch are divided by 57.295776F to convert degrees to radians. The values are right, but they are magic numbers, and the neighbouring renderers are being moved to the form the Cyclopz renderer already uses: (float) Math.PI for the phase offset and 180F / (float) Math.PI for the divisor. I'll do the same here so the Ares, Zeus, Germes and Cyclopz models read alike. I could introduce a shared constant or use a MathHelper conversion helper instead, but matching the exact expression the other files use keeps the edit narrow and makes the files easy to compare line by line.

The float results should be the same or differ at most in the last bit, since both forms come from the same value of pi, so the arm, leg and head angles should not visibly change. The comments that mention 57.295776 as degrees per radian still describe the value accurately, so I'll leave them. The other limb lines (LeftArm, LeftLeg, RightLeg) don't use either constant and stay as they are. A test or a quick in-game check should confirm that a netHeadYaw of 90 still gives about 1.5708 rad. It should also confirm that at limbSwing 0 with limbSwingAmount 1, RightArm sits near -1 while LeftArm sits near +1.